When a list of stories loads, the play queue is built as soon as the callback for the last story in the list fires. Downloads finish in any order, so if the last story's URL arrives before the others, the queue comes out short or wrong. The queue should be built only once every story's media source has been cached, whichever one arrives last.

Right now each StoryPlaylistAdder builds a media source for its story and puts it into the activity's mediaSourceCache under its index. Then, if its isLast flag is set, it fills the play queue, starting at pendingIndex and wrapping around to the stories before it. But isLast only marks the last position in the list, not the last download to finish. The URL lookups are asynchronous, so the last-positioned story can complete while others are still pending, and the queue gets built from a partial cache.

The fix is to trigger queue-building when the cache size reaches the number of stories. The activity needs a storyCount field, set wherever a list starts loading: in StoryListLoader from the document count, and in downloadStories from ids.size. I keep isLast only for the log line. I should probably check that the cache is cleared between loads, or stale entries could reach the count early. A test should deliver the callbacks in reverse order and check that the queue starts at the selected story and wraps in order.